Deleting a picture in the M2 local picture screen reports the result from a stored "local" marker on the entry, not from what happened on disk. It should report success, post the list update and close only when the file at the entry's path is actually deleted.

Today tryToDeleteFiles branches on fileInfo!!.isLocal. A local entry always gets the "deleted" toast, the m2_device_piclist_local event and finish(), whether or not anything was removed. Any other entry always gets "delete_failed" and then the deleteFile fallback when its media file exists and is not writable. So the result depends on where the entry came from, not on the delete. I replace the flag with a call that deletes the file at the entry's path and returns whether that worked. That call lives in androidx.constraintlayout.core.a_2.f, an unclear name, so I keep the comment next to it plain about what the call means.

The isLocal field on M2VideoBean goes away with this. Every place that sets or reads it probably needs updating, and that still needs a look. The helper now receives fileInfo without the !!, so it has to handle null. The else branch stays as it is, and I only reword its comment to talk about a failed delete. A test should pin down two cases: a deletable file gives the success toast, the event and finish, and a file that cannot be deleted gives the failure toast and keeps the activity open.